The asthma control check page shows generic header and footer spacing around its questionnaire, not its own text. It should say up front that it asks four yes/no GINA questions taking about 30 seconds, and afterwards give the number of days this week the reliever was logged, so users know what they're answering.

In ModulePageContent, when there is no answer yet, the control check emits Icons.header before the questions and Icons.footer after the result button. Both are the generic spacing items that other pages share. So the intro and the reliever-days summary never appear, even though GuideContentRenderer already has content for them at indices 12 and 13. I'll give Icons two dedicated items built with body(..., GuideContentRenderer::new, 12) and 13, each with its own key. I won't change the shared header and footer, because other pages rely on them. The swap only affects the no-answer branch. The result-card branch stays as it is.

The test should start onboarded, save one inhaler use, and route to wheeze/control. It then checks for the intro text including its trailing newline, "Answer all four", and "This week you logged your reliever on 1 day(s)." That shows both the head and the foot render, and that the footer counts the saved use.